The link click handler in the NFT collection screen is hard to read. It declares its fragment with an unclear type name and reaches into unnamed host and context fields to open the link. It should read as plain fragment and context code, and clicks should behave as they do now.

Today onClick stores the fragment in a variable typed q.p.b.m_2, even though the constructor takes an NftCollectionFragment. It then reads the host from y0 and throws IllegalStateException when that is null. It takes the context from host.g0, reads q.k.c.a.a_4 into a value it never uses, and starts the intent through q.k.c.a.a_2.b. None of these names say what they do. I can type the variable as NftCollectionFragment, call requireContext(), and start the intent with ContextCompat.startActivity(context, intent, null).

requireContext() already throws IllegalStateException when the fragment is not attached, so I drop the hand-written null check. That keeps the existing comment true: a click after detach still throws and does not launch anything. The exception message will probably differ, so nothing should rely on its text. Uri.parse still does no checking, so a malformed URL still fails only when a handler tries to resolve it. The same cleanup is going into the related classes: generic type parameters on the view lookups and a typed bind(UserLink, View) in SiteLinkHolder. A test should check that a click on an attached fragment starts an intent whose data is the link's URL, and that a click after detach still throws IllegalStateException.